The dex section header type is named `aj`, and its fields are `a`, `b`, `c`, `d` and `e`. Code that builds a map_list has to write things like `section.c = count`, which nobody can read without checking the class. The example and other callers need to use the public name `SectionHeader` and readable field names such as `size` and `offset`.

The example's `section` helper builds an `aj` from a map_list type code, then sets `c` to the item count and `d` to the offset. It passes an `aj[]` into `i` to write the map_list. The class comment says the fields are the type code, the 4-byte alignment flag, the count, the offset and the byte count, but the names `a` through `e` say none of that. Since the type is being renamed to `SectionHeader`, with fields `type`, `fourByteAligned`, `size`, `offset` and `byteCount`, this file has to follow. That means the import, the array type passed to `i`, and the helper's return type and field assignments. This is a pure rename, so the bytes written should not change.

Other files also need updating: `i`'s constructor, the map read and write in `a`, `m.a(...)` and `DexFileTest`. The table of contents type `ai` probably needs the same treatment so that callers can write `typeLists.offset`. A test should show that the map_list written by the example still round-trips, with each section's type, size and offset read back unchanged.